The app hardcodes full server addresses in each screen that calls the API. These addresses have already drifted apart, with some screens using a different host than others. Endpoint URLs should be defined in one place, so that pointing the app at another server means one edit and every screen stays consistent.

Right now MainActivity's login task builds a signed parameter list and posts it to a literal address for the Authenticate endpoint. Every other activity and adapter that calls the API does the same with its own literal. These literals are not all alike: some screens use a different host than the rest. That is the real problem. Each hardcoded string is a copy that has to be kept in sync by hand, and they already are not.

So I'm moving every endpoint into a shared Config class and having callers reference its constants. Here that means importing Config and passing Config.CLIENT_LOGIN_URL to HttpUtil.getUrlContentByPost. The request parameters, the signature and the handling of the "msg" field in the response stay the same. I could have used a single base-host constant and kept the path strings local to each screen. But the GET callers append "?language=" themselves, so whole-URL constants keep the call sites simplest. The same substitution has to happen in PersonActivity, MeetingMemberDetailActivity, MediaRecommendDetailActivity, MeetingFrameActivity and the adapters. A test should confirm that login still posts to the Authenticate path on the intended host.